The player's extra-data holder, the nested PlayerExtra class in PlayerInfo, carries only a few fields today (user info, nickname, url and the like). The player controllers and card views need more from it: a title and its topic tags, report parameters and report actions, the related television boards, user and actor info, status and privacy flags, and layout offsets. Code that reads these values off the player extra cannot be written now. PlayerExtra should hold all of these values so the UI and reporting code can get them from one place.

At present PlayerExtra is a plain data class with public fields such as userInfo, nickname and url, and no accessors. The controllers are moving to read their values from the player's extra object. TopicTagController needs `title` (a CharSequence-compatible value for setText) and `titleTopicTags`. CenterOperateController passes `reportParams` into ActionReporter. Those fields do not exist on the class yet, so the callers cannot compile.

I am keeping the style the class already uses: public fields with no getters. Anything else would clash with the fields already there and with callers that read `.title` directly. I type each field to fit its consumer. Boards are TelevisionBoard, report data is Action, user data is ActorInfo or UserInfo, tag lists are List<TopicTag>, and flags are int or boolean. Using List means adding the java.util.List import next to ArrayList. A few names are unclear, for example an int named errorInfo and a List<TopicTag> named extra. I will match whatever callers expect rather than rename them here.

Defaults matter. New fields start as null, 0 or false. TopicTagController returns early when the extra or its title is null, so the previous title stays on screen. It also guards the tags with BaseUtils.isEmpty, so a missing titleTopicTags is fine. Whatever fills PlayerExtra still needs a look to make sure it sets these fields. A test should cover three cases. A null title leaves the text unchanged. Under ManualPlayTelevision only the first tag shows. reportParams reaches the reporter unchanged.